The avatar screen's view model (index 75) is still built in the pending-bindings fallback rather than through the main provider. The set-avatar screen should get a working view model wired through the regular binding set, so users can load and upload their avatar picture.

Today the pending-bindings function builds index 75 as an AvatarViewModel. It passes the settings repository plus an UploadAvatarUseCase put together from ColorSchemeProvider.dispatcher(), an application context that it reaches through `scope.appComponent.applicationContextModule.a` with an unclear `hb.b_2.h(it)` call, the repository again, and the API service. That view model is now CloudEnvironmentViewModel. It is a StateViewModel that loads its data in init and exposes launchProcessAvatarUri. The main IndexedProvider constructs it directly with Dispatchers.IO, component.context, the repository and component.provideApiService(), and it adds 75 to BOUND.

So the old branch has to go. If both paths kept a case for 75, two constructions would compete, and the stale one names a class that no longer exists. The hilt key map also changes to app.avatar.CloudEnvironmentViewModel. A test should check that resolving index 75 yields CloudEnvironmentViewModel. It should also check that with no signed-in user the state keeps its initial null user and avatar.